The view interfaces, such as the work-site list link view, mark nullability with unclearly named annotations (`l_2`, `m_2` from package `ye`). Readers, IDE inspections and Kotlin callers cannot tell which parameters accept null. These should use standard, recognisable nullability annotations without changing any method signatures.

In WorkSiteListLinkView, `showLists` and the list argument of `setLists` carry `@l_2`. The `result` argument of `setLists` carries `@m_2`. From how the two are used, `l_2` probably means "never null" and `m_2` means "may be null". The list is always required, and the doc comment says only `result` can be defaulted. The cause is just the opaque names. Tools and Kotlin interop do not recognise `ye.l_2` or `ye.m_2` as nullability hints, so callers probably see platform types.

I map `l_2` to JetBrains `@NotNull` and `m_2` to `@Nullable`. Kotlin and IntelliJ already understand these. I keep the parameter order, types and the mask-bit doc comment exactly as they are. The same swap has to happen in the sibling link views, the API interfaces and other views, along with `io.reactivex.k0_2` becoming `Single`. After that, the `ye` imports probably have no users left, which I still need to check. A build check should confirm that everything compiles and that the implementations still override these methods.